The upload screen and other plugin code still call the separate StringConcatUtil helper for building labels, even though string concatenation is being consolidated into the plugin's own StringUtils class in com.oblatia.pregnancy.plugin.utils. This activity should use that consolidated helper so the standalone utility can be retired. The upload title and the week-prefixed date labels must read exactly as they do today.

In SelectAndUploadPicActivity two places build strings with StringConcatUtil.concat. refreshTitle assembles the right-hand title text from "上传(", selectedCount, "/", maxSelectCount and ")". The group-time code prefixes the week from controller.formatDate, then a space, to the time when showWeeks is true and the week is non-empty. The helpers are being moved into the plugin-level StringUtils, the same one AntenatalCareManager now calls for toChineseNumeral. So these calls should point at that class's concat, and the StringConcatUtil import goes away.

The catch is that this file already imports com.oblatia.sdk.core.StringUtils, and probably uses it elsewhere. Importing a second class with the same simple name would not compile. Swapping the import would also silently rebind the existing SDK calls. So I'll write the fully qualified com.oblatia.pregnancy.plugin.utils.StringUtils at just the two call sites. I need to check that this concat takes mixed Object varargs the way the old one did, since selectedCount and maxSelectCount are numbers. Any remaining StringConcatUtil callers need to move before the class is deleted. A test should confirm that 2 and 9 still give "上传(2/9)", and that the week prefix keeps its single space.